In multiple-choice questions, a tapped option can't be taken back. Tapping an option that is already picked does nothing, in both practice and exam mode. A user who taps the wrong option is stuck with it. A second tap should unselect it, and removing every pick should clear all highlights.

Separately, the question screen loses its question and mode when the system recreates it, for example after rotation or a process restart. The screen then fails on its next draw. It should come back showing the same question in the same mode.

Right now getInstance writes question, questionNo and businessType straight onto the fragment's fields. When the system recreates the fragment, it uses the no-argument constructor, so those fields are empty. initView then reads question without a null check and breaks. The fix is to carry the three values in the arguments Bundle and read them back in onCreate, which runs before inflateView. That means Question has to go into the Bundle with putSerializable, so I need to check that Question (and whatever it holds) implements Serializable, and probably make it do so. Keying by plain strings is enough here.

For the multi-select tap, both the practice path and the exam path check whether the tapped option's number, position + 1, is already in the temporary answer string. If it is, they simply return. A tap can add an option but never remove one. Instead of returning, I'll strip that number out of the string. In practice mode that updates setMultiSelectedAnswer, and in exam mode it updates setSelectedAnswer. The rest of the tap handling then runs as it would after an addition, so whatever redraw or callback follows an addition also follows a removal.

The awkward case is removing the last pick, which leaves an empty string. The row rendering currently ignores that state. In practice mode, the unsubmitted branch only marks rows when tmpAnswer is non-empty. In exam mode, the branch is gated on question.hasAnswer(), which probably counts an empty answer as no answer. Either way the old highlights would stay on screen. So practice mode should enter its branch whenever tmpAnswer is not null, and exam mode should test getSelectedAnswer() != null. An empty string then marks nothing and resets every row. I still need to look at how hasAnswer and any submit or progress counting elsewhere treat an empty selected answer. If the exam tallies answered questions, an emptied multi-select should probably count as unanswered.

A test should create the fragment through getInstance and recreate it, then check that question, questionNo and businessType all survive. It should tap the same option twice in practice mode and expect the temporary answer to lose that number and the row to be unmarked. It should do the same in exam mode against the selected answer. It should also remove every pick and confirm that all rows reset rather than keeping stale highlights.